In the payment screen's message handler, the checks that confirm which presenter sent a reply are made through a method named just `a`. That name says nothing about what it does, so the code is hard to read. Call sites should read clearly, in line with the other screens that handle messages.

In `handleMessage`, `CardPayActivity` already switches on `message.what` and reads `message.obj`. But in cases 2, 30 and 50 it still guards each branch with `message.a(SomePresenter.class)`. That guard keeps case 2 to replies from `MePresenter` and cases 30 and 50 to replies from `QueryViolationsPresenter`, before the object is cast to `OverageDto`, `WeChatResponse` or `AliPayResponse`. The single-letter name hides that meaning. The rest of the message API is being renamed at the same time: `Message.a(...)` becomes `obtain`, and the fields `a` and `f` become `what` and `obj`.

I will swap each guard for `isFromPresenter`, keeping the same presenter class and the same branch bodies, so the behaviour does not change. The other option, comparing presenter classes inline, would repeat logic that belongs on `Message`. Every other caller of the old method has to be moved over as well, such as `CarParkFragment`, `BuyCardSelectActivity` and `MeFragment`, and probably more. The check for this is that the project compiles and that each pay path still fires only for the presenter it expects.